Across the gallery activities, the field that holds the theme id read from app settings and the static ThemeChecker carry names that don't match their purpose. Examples are configId, sourceType, selectedIndex and contentId, and for the checker sharedHelper, helper and similar. This misleads readers about what the values mean. The names and their comments should say plainly that these are the theme id and the theme checker, and should read the same way in every gallery activity.

In Gallery96366 the int field configId starts at -1. In onCreate it is filled from AppSettings.getThemeId only while it is still -1, and the comment calls it a "config id". The static ThemeChecker is called sharedHelper, and isParentReachable uses it to offer up navigation only when the theme matches "material". Nothing about the value is a general config: it is the theme id, and the helper only checks themes. The sibling galleries have the same problem with even worse names. Gallery96360 uses selectedIndex, and its comment talks about restoring a selection. Gallery96361 uses contentId, and its Javadoc claims it is content to launch at startup.

I'm renaming rather than removing the field, because the -1 guard that reads settings once per instance has to keep working. I'll use themeId and themeChecker in this file and in Gallery96360, 96361 and 96364. The comments and the 96361 Javadoc change to match. Behaviour stays exactly the same: the -1 check, the getThemeId call and the matchesTheme(this, "material") call are untouched. The field is package-private, so I still need to check whether other classes in the package read configId or the other old names. A compile of the project is the main check. Beyond that, a test only needs to confirm that isParentReachable still follows the material theme.